The loading button imports its spinner widget, ProgressWheel, under an opaque alias, a_2. That makes the field type and the view factory call hard to read. The same kind of alias is used in other UI classes, and all of them should use the real class names so the code can be read and searched normally.

QmuiLoadingButton imports com.pnikosis.materialishprogress.ProgressWheel as a_2. It then declares loadingBar with type a_2? and builds it through ankoView({ a_2(it) }, theme = 0). The alias hides what the widget is, and a search for ProgressWheel would not find this use. Nothing else in this file appears to clash with the name ProgressWheel, so a plain import is enough. I drop the alias and refer to ProgressWheel directly in the field type and the factory lambda. The setBarColor and spin calls stay the same, and so does behaviour, because an import alias is compile-time only.

The sibling classes CountdownButton and ExplorerViewFactory get the same treatment for AppCompatButton and the QMUI layouts. A build, plus a grep showing no leftover a_2 references in this file, is enough to confirm the change. There is no runtime behaviour to test.